OfflineAdLoader no longer builds. It still calls helpers by their old names: StoragePaths.getBasePath, FileIo.readText, SplashAdModel and VideoPlayerRegistry. The shared storage, file, splash and video-player code now uses other names, and those old references no longer resolve. OfflineSplashTask already uses the new storage-path name. OfflineAdLoader needs to compile again against the current APIs and behave exactly as before. It must still find today's offline splash cache per ad space, read and parse the stored ads, register video splashes with the player registry, and hand back a TorchNativeSplashAd. If this is not fixed, offline splash loading stays broken.

OfflineAdLoader has two entry points. hasValidOfflineCache lists the files in a directory named from the ad space's storage path plus today's date ("yyyy-MM-dd") and checks their names. loadOfflineAd lists the same directory through OfflineFileFilter and reads each file as text. It parses the text as JSON, turns it into AdData2 through AdDispatcher, and, once the disk-cache and local-URL checks pass, wraps the ad in a splash model. If that model has a video, it caches the AdData2 and registers the model with the video player registry by its key. Finally it builds a TorchNativeSplashAd from the model. All of this logic is fine. The trouble is that four of the outside helpers it calls have been renamed somewhere else, so the file fails to compile.

The fix is to rename the references, not to redesign anything. OfflineSplashTask already builds the ad-space directory with StoragePaths.getAdSpaceDir(manager.adSpace.getmAdSpaceId()). That tells me getAdSpaceDir replaces getBasePath, and both date-directory lookups here should use it. Reading the file becomes FileIo.read. The splash model becomes SplashNativeAdapter, built with the same (adData, 2) arguments. The registry becomes VideoAdRegistry.register with the same key and model. I could add shims under the old names in the shared code, but that leaves two names for the same thing. Updating this caller matches what OfflineSplashTask already does.

I need to check a few assumptions against the real signatures. getAdSpaceDir must return a path ending in a separator in the same way the old method did, because I append the date and "/" directly to it. FileIo.read must return the whole file as a String, with the same charset, since the result goes straight into a JSONObject. SplashNativeAdapter must still offer hasVideo() and getKey(). The TorchNativeSplashAd constructor and VideoAdRegistry.register must accept it in place of the old SplashAdModel. I leave the local variable name splashAdModel alone to keep the edit small.

A test should create a dated directory under getAdSpaceDir for a test ad space and write a valid offline ad JSON file into it. It should then confirm that hasValidOfflineCache agrees and that loadOfflineAd returns SUCCESS with a non-null splash ad. A second case with a video ad should check that the adapter is registered in VideoAdRegistry under its key. A missing directory should still yield a non-success result, with no exception.